MemberStatusView crashes with a NullPointerException when a layout leaves out the statusSize attribute, because the view's text view is never set up. Separately, changing one badge's status colour can repaint other badges that share the same background drawable. Both should work independently.

Right now the init block assigns textView from getChildAt(0) only inside the branch that runs when typedArray has statusSize. setMemberStatus dereferences textView with !!, so any layout that omits statusSize throws as soon as the status is applied. The simplest fix is to assign textView right after computing density, before any attribute is read. I am not making statusSize mandatory or adding a default branch. The child lookup does not depend on size, so moving it out is enough. The size handling stays as it is, including the IllegalArgumentException from Size.fromId for a value other than 0, 1 or 2.

In setMemberStatus the background is cast to GradientDrawable and then recoloured. Drawables inflated from one resource usually share constant state, so changing its colours can leak into other instances. Calling mutate() before the cast gives this view its own copy. The ClassCastException for a non-gradient background still applies. Tests should inflate the view without statusSize and set a status, and should check that two views with different statuses keep different background colours.